The doc comment on openResource is wrong about missing resources. It says inputStream always stays null, but that only holds when there are bytes to skip. The parameter is also named `size`, which reads like the resource's length rather than an offset to skip. Both should describe what the method actually does.

openResource calls tickLoading with its long argument and closes the previous input. It wraps getResourceAsStream("/" + name) in a DataInputStream, loops on skip until the count reaches zero, and then assigns inputStream. The argument is an offset to skip past, not a size, so I am renaming it bytesToSkip everywhere it is used, including the cast passed to tickLoading. The rename is local to the method, so callers need no change.

The comment's claim about missing resources depends on the count. A DataInputStream built around a null stream probably does not throw on construction. With a positive count, the first skip fails, the exception is swallowed and inputStream is not assigned. With a zero count the loop never runs, so inputStream ends up wrapping a null stream and any later read will fail there instead. I am correcting the comment to describe both cases, not changing behaviour. Whether callers should be protected from the zero-skip case deserves a separate look. A test could pin down both paths with a missing resource name.